When a caller sends a parameter update in `applyParameterChanges` that includes a new white-balance value along with other changes, those other changes can fail to trigger a new capture request while AWB is on. The white-balance value should only ever add to the need for a request, never cancel one raised earlier in the same update. Otherwise, settings the user changed are silently not applied.

Today `applyParameterChanges` sets flags such as `request` as it walks through the supplied fields of `ParameterInfo`. Each check raises its flag when its field is supplied and differs from the current one. The white-balance value branch is the exception: it assigns `request` outright from whether the WB mode is `AWB_MODE_OFF`. If AWB is on, this wipes out a request raised by an earlier field in the same call. The WB mode check that follows re-raises the flag only when the mode itself changes. The doc comment even notes this exception, so it is documented behaviour, but it drops real changes.

The fix is to OR the AWB-off condition into the existing flag, so this branch behaves like the others and only raises. Both the doc comment and the inline comment should then stop describing the exception. A test should supply an earlier request-raising field together with a new WB value while AWB is on and assert that the request flag stays set. A second test should check that a WB value alone with AWB off still raises it.